The control tool's predict, status and relocate verbs, and probably the environment verbs too, only handle a database, a service or the naming service. An administrator who wants to know what would happen if a listener, ASM, a disk group, a SCAN VIP or a VIP failed, or who wants to check where node applications or CVU run, or move a SCAN listener, VIP, OC4J or CVU to another node, cannot. These verbs should accept the cluster nouns and their usual options, such as node, listener, network number, SCAN number, VIP and disk group. Messages should name what kind of entity they mean.

Today the base Action class can resolve a database or one of its services, through getDBOrService, from the -d and -s options, and the naming service through getGNS. Each verb fetches anything else itself. Relocate, for example, asks getGNS for the naming service and is written around the GNS type. The verb subclasses already switch on m_noun, but nothing shared maps a noun such as the listener, SCAN, VIP, OC4J, disk group, ONS, network or CVU, plus its options, to the cluster objects it names. So every verb that wants to support these nouns would repeat the same factory lookups and option parsing.

I want a single resolver in Action that turns the noun and its options into a list of SoftwareModule. It returns a list, not one object, because several nouns naturally mean many entities. Node applications are the node's VIPs, or all VIPs when -node is absent, plus the networks and ONS. SCAN with no -scannumber means every SCAN VIP of -netnum, or of all networks. Status wants to report all of them, and predict wants to fail each one. Verbs that need exactly one entity, like relocate and the environment verbs, take the first element. A small getEnvEntity helper keeps the database and service case on getDBOrService and uses the resolver for everything else.

Listeners need a choice. When -listener is absent, status should list every listener, but a verb acting on one listener should fall back to LISTENER. A boolean argument covers this better than two resolvers. The SCAN cases also need defaults. A -scannumber given without -netnum uses network 1. A -netnum of 0, meaning not given, selects all networks. The network noun falls back to the factory's default network number. The -node value goes through getNode so the name is checked and normalised before it filters VIPs.

Some edge cases need care. Integer.parseInt throws NumberFormatException on a bad -netnum or -scannumber. Status catches that, but predict and relocate still need a look. A noun the switch does not handle yields an empty list, and so may a node with no VIPs, so get(0) would fail. Callers should only reach the resolver for the nouns it covers, and I need to check the empty VIP case. I also want one helper, kindOf, that names an entity for messages from its class's simple name. It turns "Scan" into "SCAN ", drops "Cluster", and turns "DiskGroup" into "Disk group". That way one message text can say "VIP", "Listener" or "SCAN VIP" without a table per noun. If a class name does not fit these rules, the label will read oddly, so I need to check the real class names.

Alongside this, the verbs change. Predict loops over the entities and over the -node nodes, merging the evaluations into one WhatIfResult. Status prints running, not running or disabled for each entity, and narrows to -node except for node applications and VIPs, where -node already chose the entities. Relocate becomes generic over SoftwareModule and uses crsResource().fetchRunningNodes() instead of GNS.isRunning. The messages it uses need to take a kind and an entity, so the message bundle needs matching entries. The command-line tables probably also need to allow these nouns for these verbs.

Tests should check what the resolver returns for each noun. They should cover -scannumber without -netnum, -listener absent with each setting of the flag, -vip against -node, and the network default. They should also check the exact strings kindOf gives for a SCAN VIP, a SCAN listener and a disk group.